The quantity controls on a plain dish's menu row have no test coverage. After a customer adds a dish with no add-ons, the row should show how many are in the cart, as in "1 in cart", with a minus and a plus next to it. Those controls must really be visible on screen, not merely present in the layout. Plus and minus should change the row count, the cart bar count and the total. At zero the row should show its "Add" button again. Without a check, these controls could break unnoticed and customers would lose the quick way to adjust quantities.

The menu tests already have a helper that returns a row for a dish, and other tests use it for the add-on flow. It does not tell me whether the row is the one the list is actually drawing right now. The menu uses an ExpandableListView, and its rows are recycled and rebound on every cart change. Any View I hold after a click may be stale, or reused for another dish. So I want a second lookup, shownDish, that walks the activity's decor view for every ExpandableListView. It skips lists that are not shown and returns the visible child whose texts include the dish name. I call it again after each cart change rather than keeping one reference across clicks.

A visibility flag alone does not prove the customer can see the controls. A view can be VISIBLE and still be clipped to nothing, pushed off the row, or zero-sized. For the quantity text and the minus and plus, I check three things: isShown, that getGlobalVisibleRect returns true, and that the resulting Rect is not empty. The plain add button, delivery_menu_item_add_new, should be INVISIBLE while the counter is up. I assert that exact value, so a layout that leaves both controls showing fails.

The flow itself starts with one tap on the add button of "Butter Chicken". I wait until cart_item_count reads "1". I then expect "1 in cart", "-" and "+" in the row. Plus should take the bar to "2", the row to "2 in cart", and the total to something containing "640". Minus should bring it back to "1" with a total containing "320". Checking both the row text and the cart bar catches cases where one updates and the other does not. I use contains on the total because it probably carries a currency prefix I do not want to depend on. For reading text inside a row I reuse AddOnsTest.text rather than writing another helper.

The zero case is the subtle one. Pressing minus at one should clear the dish and show the "Add" button again. I wait on add_new becoming shown rather than on the cart count, since the bar may hide or change at zero in ways I have not checked. One risk is that shownDish returns null for a moment during relayout, which would throw inside the wait condition. I still need to look at whether OrderingTestSupport.waitFor retries through exceptions or fails at once. Once it is shown, I assert the button's text is "Add".

Only the test file changes. Graphics Rect needs importing. The dish name and prices depend on the fixture menu the other tests in this class already use. If that fixture changes, "Butter Chicken" at 320 is what this test pins.